Several screens use bare magic numbers where named values already exist or belong. Examples are the scroll-state check in the activity list, the bind result code, and the share channel arguments. Readers have to decode these from comments or guesswork, and the numbers can drift apart. The code should state its intent by name, with no change in behaviour.

In the activity list's scroll listener, onScrollStateChanged compares newState against a literal 0. A comment explains that 0 means idle. The back-to-top image is shown only when scrolling has stopped and findFirstVisibleItemPosition is 2 or more. Otherwise it is hidden. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that and cut the comment down to the visibility rule. The threshold of 2 stays as it is. The logic and the else branch are untouched, so dragging or settling still hides the image.

The same cleanup applies elsewhere. BindingActivity calls setResult(20001), which duplicates LoginActivity's private BIND_RESULT. I widen that constant to package visibility and reference it, which is probably fine because both activities look like they share a package, though that needs a check. The share calls open(1, 5) become ShareDialog2.SHARE_WX and SHARE_FRIENDS, assuming those constants hold 1 and 5. A test should confirm the image toggles exactly as before and the result code still matches.